Composable code across the app calls Compose library entry points directly by their mangled names, such as CircularProgressIndicator_LxG7B9w. These names break whenever the library version changes. Route such calls through one shared project helper so a library upgrade means touching one place, not every screen.

In the loading branch of SourceCardStatusContent, when the card status is not Active and isLoading is TRUE, the code calls ProgressIndicatorKt.CircularProgressIndicator_LxG7B9w. It passes a sized Modifier, the progress colour, the stroke width, 0L, a 0 cap, the composer, 0, and 24. That suffix is bound to one library build. The project already routes size and padding through ComposeCalls, so I point this call at a ComposeCalls.CircularProgressIndicator wrapper with the same argument list. I keep the changed and default bitmasks exactly as they are, because the wrapper has to forward them unchanged.

The same replacement is probably happening elsewhere: Card_F_jzlyU, the StrokeCap, TextAlign, FocusDirection and KeyboardType getters, and Color.box_impl. So the wrapper has to exist with a matching signature before this compiles. A test, or a screenshot check, should show that the loading state still draws the same spinner, same colour and stroke, inside the replace group.